The App companion object still implements the opaque g1.w_2 interface. Java callers such as AppUtils and ExceptionLogger use that interface as the declared type of App.m and App.simpleCache. We want this unclear dependency gone, with callers referring to the companion through its own Kotlin type.

Right now App's companion object implements g1.w_2 as well as AppState and AppCompanion. Java code holds references to it through the g1.w_2 type. In AppUtils, putPreferenceDefault and getPreferenceDefault each put App.m into a local of type g1.w_2, then ignore it and call putPreference/getPreference with i_2.i(). ExceptionLogger does the same with App.simpleCache. The interface adds no meaning the companion's own type lacks. I want to drop it from the companion's supertypes, and once I do, every declaration typed as g1.w_2 breaks. So I retype those locals as App.Companion and remove the g1.w_2 import in ExceptionLogger.

I'm keeping the local assignments for now instead of deleting them. Reading App.m and App.simpleCache may trigger companion initialization, and that could matter. Other uses of g1.w_2 across the project still need a search. A test should show that preference defaults still round-trip through putPreferenceDefault and getPreferenceDefault.